The positive-award list screen has two failure problems. If the server answers without award data, the callback crashes. If the network request fails, nothing happens: the user sees no message and the pull-to-refresh spinner keeps going. A failed load should explain itself and leave the list usable.

Right now the success path toasts detailsVo's error_msg and assigns getData() to awardList. It then calls addAll on awardItems with that list. When the response has no data, which probably happens with error codes since the toast fires for every code, awardList is null and addAll throws. I only need to guard the addAll. The adapter still gets awardItems and is notified, so the existing items stay visible. I don't want to clear them or return early, because the rest of the success handling, such as stopping the refresh, should still run.

onFailure is empty today. I want it to toast the msg it receives and then end the list's refresh state. The listView methods n() and o() have unclear names. From their use here they probably mean "is refreshing" and "finish refreshing", and I still need to check that against the list widget. A test should cover two cases. A null-data response must not crash and must keep the items. A failure must show the toast and stop the refresh indicator.